Every call to the step-listener bridge method (alvenixRegisterStepListener) registers a fresh listener with the motion checker. When a page calls it more than once, or several pages call it, listeners pile up. Each step change then fires the step-change event several times into the same page. Each of those listeners also holds a strong reference to its WebView, so closed pages can't be released. Registering should be idempotent per page. Each registered page should get exactly one event per step change, and a page that goes away should stop receiving events and not be kept alive.

Right now, handle gets the WebView from contextProviderFactory and calls MotionSupportChecker.addStepListener with a new anonymous StepListener every time it runs. That listener captures the webview and calls the instance method sendStepEvent. I see no matching removal anywhere in this class. Calling twice from one page therefore means two listeners, and the page gets every alvenixCurrentStepChange event twice. Each listener also keeps its WebView, and with it the Activity context, reachable for as long as the checker holds the listener.

My plan is to keep a single process-wide listener and a set of target WebViews in a companion object. The set is built with Collections.newSetFromMap over a WeakHashMap. Re-registering the same WebView then becomes a no-op, and destroyed WebViews drop out once they are collected. The shared listener is created and handed to addStepListener only on the first registration, guarded by stepListener being null. On each step change it fans out to every WebView in the set. sendStepEvent has to move into the companion, because the shared listener no longer belongs to any one method instance. I also considered keeping a listener per WebView and removing it when the page is destroyed. That needs a lifecycle hook this method doesn't have, so weak references are the simpler fix.

A WeakHashMap-backed set is not thread-safe. Registration and the step callback may run on different threads, so both the add and the read are guarded by synchronized on webViews. The callback takes a snapshot with toList inside the lock and sends outside it, so JsBridge.sendEvent never runs while the lock is held. The global listener stays registered even after every WebView is gone. It then just iterates an empty set, and I accept that. The existing callback path, including getStepCount for the initial count, stays as it is.

A test should cover three things. Two calls from the same WebView must lead to one addStepListener call and one event per step. Two different WebViews must each get the event. After a WebView is dereferenced and collected, it must no longer be targeted.